The Home tab tests (J3–J8) are unreliable. Search checks read the list before the debounced filter has settled. Opening a document asserts nothing about the reader actually showing the text, which it loads on its own thread. The sort check depends on last-modified times only a millisecond apart. Work can also still be pending when RxJava hooks are reset after a test. The tests should wait for what the user would see, cover the real "All" order (newest first, ties by name ignoring case), and drop leftover unused imports, so failures mean real regressions.

The search check in this test class is fragile. The current `type` helper sets the text in `edtSearch`. It then polls the paused main looper in 50 ms steps until the looper is no longer idle, runs `idle(1)` and hands back so the test can compare `rows(list)`. The search box filters 100 ms after the last key, from a timer thread that posts to the main thread. So "the looper has something queued" is only a proxy for "the filter ran". Any unrelated post ends the wait early. A filter for the previous text that lands late can also be taken as the current one. The assertion then races the debounce.

I'd rather wait on the outcome itself. Typing goes back to just setting the text. A separate check takes the expected rows and loops while `rows(list)` differs from them and a 20 s deadline hasn't passed. Each turn it polls the main looper for 100 ms and idles once, and at the end it asserts equality. That way a timeout gives the usual assertEquals diff, not a bare "no search" message. The empty-query case used to compare sets. It can now compare the list with `onStorage` directly, as long as the unfiltered rows come back in that order. I need to check that against the real list order. The "zzz" case expects an empty list, and `rlNoItem` must then be shown.

The open-document step has the same weakness. After building `TxtReaderActivity` from the captured intent it calls `idle()`, but the reader reads the file on its own thread. Idling the main looper does not prove the text arrived. I'll wait with the existing `until` helper for a visible `TextView` containing "$name text". That needs a small recursive walk over the decor view that collects the text of shown TextViews. This also makes the step check that the right file was opened, which it didn't before.

The sort test currently builds files whose last-modified times differ by one to two milliseconds and checks name order and created-time order separately. File timestamps may be coarser than a millisecond, so those times can probably collapse and the "newest first" result would depend on the platform. The order the All list uses is also the combination, name sort followed by created-time sort. I'll test that directly. One file is clearly newer, and three share a time, with mixed case. The expected result is C.txt first, then a.txt, b.txt, D.txt. This pins that the time sort is stable over the name order and that the name order ignores case. If the time sort turns out not to be stable, the test should catch it.

The `@After` reset also needs care. Resetting `RxJavaPlugins` while scheduled work is still queued on the main looper can let that work run under the default schedulers or leak into the next test. So I'll idle first, then reset.

Smaller points follow from this. The J3 comment claimed the user saves a document while away. Robolectric's storage doesn't actually hide files from an app without access, so the comment should say the new file only proves a fresh scan. The class doc should mention that the flows go through real rows, popups and dialogs, and then the underlying rules. `ShadowToast` and `FileOutputStream` are no longer used, so their imports go. Every search case should now pass or fail on the rows themselves, not on looper timing.